In the print template mapper, some Java parameter names don't match the names they bind to in the SQL. Comments explain that `tempNameParam` binds as `templateName` and `biz` binds as `typeId`, which is confusing to read. The parameter names should match their bindings so the extra comments can go.

In `PrintTemplateMapper`, `isExistTemplate` takes a `String tempNameParam` annotated `@Param("templateName")`. `findTemplateList` takes `String biz` annotated `@Param("typeId")`. Both carry Javadoc that explains that mismatch. Binding goes through the `@Param` value, not the Java name, so renaming the parameters to `templateName` and `typeId` leaves the mapped SQL untouched. I keep the annotations exactly as they are. Changing the annotation values to fit the old Java names instead would mean editing the mapped SQL, and that is riskier. Once the names agree, the explanatory comments are dead weight. I keep only the "returns a count, not a flag" note on `isExistTemplate`, because it still tells a caller something useful.

Callers pass arguments by position, so nothing outside the interface needs to change. This is cleanup that goes with similar naming fixes elsewhere, such as `USING_STATUS` becoming `PRINTED_STATUS`. A test should check that `isExistTemplate` and `findTemplateList` return the same results as before, which shows the bindings are unchanged.